The GraphQL fragment mappers, starting with VodSeriesFragment, are still typed against Apollo's ResponseReader and its nested ObjectReader and ConditionalTypeReader callbacks, and still import ComponentActivity from androidx.activity. The rest of the project has moved to the reader type n in m.e.a.h and to the ComponentActivity in m.d.a.a, so these mappers no longer fit the code that calls them. The mappers in VodSeriesFragment should accept and pass along that reader type, and sibling fragments should match. Parsing behaviour must stay the same: the same fields are read, and nulls come through unchanged.

Right now VodSeriesFragment's mappers take a com.apollographql.apollo.api.ResponseReader. The top-level mapper, ParentalRating2's mapper and Thumbnail's mapper all have map(ResponseReader). Nested fields are read through anonymous ResponseReader.ObjectReader instances. The fragment spreads go through ResponseReader.ConditionalTypeReader, whose read(String, ResponseReader) gets its own reader. The file also imports androidx.activity.ComponentActivity.

The rest of the project now hands these mappers an n from m.e.a.h, and it uses the ComponentActivity from m.d.a.a. So these signatures probably don't line up with their callers any more. What n.a and n.d_2 are called is unclear. From how they are used, n.a takes the conditional-type callback (read(String, n)), and n.d_2 takes the object callback (read(n)).

I'll repoint the two imports and replace each ResponseReader type with n. ConditionalTypeReader becomes n.a and ObjectReader becomes n.d_2, and the method names called on the reader stay as they are: c, readCustomType, readObject and readConditional. I could instead wrap n in an adapter that implements ResponseReader so these files stay untouched. That would add an indirection on every field read, and this file's other mappers and the sibling files would still be split between two reader types. Retyping in place keeps the code simple and matches what the other fragment files are getting.

Some behaviour has to survive as it is. The callback's reader parameter shadows the outer one, and the fragment must still be read through the inner reader. With the parameter retyped to n, that shadowing holds. ParentalRatingInfo and ThumbnailInfoFragment still stay null when conditionalType is not in their POSSIBLE_TYPES, and that null still reaches the fragments constructor. The id read still casts FIELDS[1] to ResponseField.CustomTypeField, which holds only while that field is built with forCustomType. The thumbnail can still be null, and the shared thumbnailMapper is still reused on every read. I still need to check that n actually exposes c, readCustomType, readObject and readConditional with matching generic signatures. DefaultProfileKindInfoDetail and ContentFolderItemVODAssetFragment call readString on the same reader, and ContentFolderItemVODAssetFragment also calls readInt, so n probably has those too. Why this file imports ComponentActivity at all is unclear, so I'll only repoint it.

ResponseFieldMapper is still imported from com.apollographql.apollo.api. Its map method has to accept an n, or the @Override annotations on the retyped methods will fail. That needs a look before I assume it lines up. The same retyping goes into VodFolderFragment, including its Content.Mapper. It also goes into DefaultProfileKindInfoDetail, ContentFolderItemVODAssetFragment and the other fragment files that still name ResponseReader. Leaving any behind would mix reader types across mappers that call each other, for example parentalRatingMapper.map(reader) from inside an n.d_2 callback.

A test should feed a prepared n into VodSeriesFragment's mapper and check __typename, id, title, parentalRating and thumbnail. It should check that the thumbnail comes out null when the response has none. It should check that a conditionalType outside ThumbnailInfoFragment.POSSIBLE_TYPES or ParentalRatingInfo.POSSIBLE_TYPES gives fragments holding null rather than throwing. A matching type should come back mapped from the inner reader. Running the same cases against VodFolderFragment would confirm that the siblings parse the same way.